The app's stored settings (sound switch, tip count, remaining next-level uses, first-start flag, current level) live in a final class whose constructor is private, yet every accessor is an instance method. Screens such as the next-level button need to read and update these values, and callers should be able to do that directly on the class without creating or passing around an instance. The stored values, their defaults and the counting behaviour must stay exactly as they are today.

AppConfig has a private constructor and is declared final, so nothing outside it can create an instance. Yet isSoundOn, getTipNum, getNextToolsNum, consumeNextTools, getLevel and the other accessors are all instance methods. That makes them awkward or impossible to reach from UI code such as the button that shows how many next-level uses are left. The class behaves like a holder of preference helpers, so the accessors should belong to the class, not an object. I'll make every method static. That fits the private constructor better than adding a singleton instance, which would only restate the same thing with more ceremony.

For static methods to compile, prefs has to be a static field, and I need to check how and when it gets initialised so it is ready before the first call. Any call site that goes through an instance needs updating to call the methods on the class. I'll also check whether some instance or accessor for one exists that can now be removed.

The behaviour itself must not change, and a test should pin that down. With nothing stored, the defaults are two tips, five next-level uses, sound on, first start true and level 0. advanceLevel on an unset level stores 1. resetNextToolsNum stores 5 again. consumeNextTools decrements and returns what is left, so 5 becomes 4 both stored and returned. At 0 or below it returns -1 and leaves the stored count alone. The tests should also check that the setters round-trip through the matching getters.